Parsing numbers written in scientific notation is broken: the code that looks for the exponent marker never finds it correctly, so every number gets split as if it had an exponent. Separately, decoding an empty encoded string crashes. Both should be fixed so expressions and numbers evaluate correctly.

In ExpressionParser the exponent position is found with `number.indexOf("")`. That always returns 0, so `x` is never -1. The branch meant for exponent-bearing numbers runs for every number and treats `substring(1)` as the exponent part. The fallback check repeats the same useless search. NumberUtil has the same pattern when it splits the mantissa. So I want one helper in NumberUtil that finds the real exponent marker, probably accepting either case, and both classes should call it. That is better than patching each `indexOf` by hand.

`decodeChars` guards with `message.length < 2` and then writes `message[0]`. An empty string gives an empty array, so the write throws. Testing for exactly 1 keeps the single-character case and leaves empty input alone.

Tests should cover plain integers, which must skip the exponent branch. They should also cover numbers with an upper- or lowercase exponent, and `decodeChars` on empty and single-character input.